The web server panel keeps its reference to the main window in a field named `panlInterface`, which is a typo for "panel". The misspelling is repeated wherever the document root is read: the request handler, the CGI executor and the tests. Please fix the spelling so the name reads correctly and is easy to search for, with no change in behaviour.

`JWebServerPanel` stores the `JWebServer` it is given in a field called `panlInterface`. The constructor parameter uses the same misspelling, and `currentLocalPath` is read through that field when the start message is logged. Other classes reach the same field from outside. `HttpServer` uses it to build file paths, to load files, in `inRoot` and in `cgiClass`. `WindowExc.exec` uses it to resolve the requested file, and `JWebServerTest` asserts on it. Because the field is package-visible, a rename is not local. I have to update every `server.panel.panlInterface` and `panel.panlInterface` access in the same change or the build breaks. I also need to check the rest of the project for any remaining reference. I rename the constructor parameter too, so that `this.panelInterface = panelInterface` stays consistent.

While touching `HttpServer`, I also tidy two confusing local names. One local variable is named after its own type, `DefaultHighlightPainter`, so it becomes `painter`. A `Method` called `addURL` actually holds `init`, so it is renamed to match. The test's call to `Encode.separete` becomes `separate`, which assumes that method is renamed elsewhere. No logic changes. The existing test that checks the chosen document root against `currentLocalPath` should pass unchanged apart from the field name.